When a Bluetooth printer scan finishes, the settings screen gets the found devices as an unordered collection. It also cannot reach the scanner's Bluetooth adapter or main-thread handler. So the scan list cannot be ordered, for example strongest signal first, or indexed, and the screen cannot check adapter state itself. Results should arrive as an ordered list, and the adapter and handler should be usable from outside the scanner.

Today `BleScanner` keeps `adapter` and `handler` private. The adapter comes from the system "bluetooth" service, or null if there is no manager, and the handler is bound to the main looper. `onFinished` is typed as taking a `Collection<ScannedDevice>`. Devices are kept keyed by address in first-seen order, so the natural thing to hand out is probably a map's values view. That view cannot be indexed, and it cannot be sorted without copying. The settings fragment and the row handlers now work with `ScannedDevice` rows and want to order them by RSSI, so a `List` is the honest contract. I prefer a copy made once in the scanner over having every caller convert.

I still need to check where `onFinished` is invoked, and pass a snapshot list there (for example `toList()`), not a live view that later scan callbacks could change. Every lambda assigned to `onFinished` must accept a `List`. I make `adapter` and `handler` public so the fragment can check adapter availability and post on the same handler. A test should show that the callback gets devices in first-seen order with no duplicates, that an empty scan gives an empty list, and that `adapter` is null when no Bluetooth manager exists.